When a backup sync after adding an account gets a reply that is not JSON at all, such as a server error page, the confirm screen treats it as a valid but empty answer. It then wipes the local account table and refills it from nothing, which can lose the accounts just added. Also, if saving the confirmed account fails with an exception, the screen still goes on as if it had worked. A non-JSON sync reply should fail like a network error and leave the accounts alone. A failed save should show an error.

In ConfirmAccountDialog, the sync callback starts `accEncrypt` as false. It is probably only set once the server reply parses as JSON. A reply that is not JSON therefore leaves it at false, and the code falls through to the section that wipes the local account table and refills it from the server list. With nothing parsed, that refill ends up empty. Starting `accEncrypt` at null lets me tell "never parsed" apart from "parsed, not encrypted". I then check it after the last-sync-time block and before the wipe. When it is null, I show the same " Sync Failed " toast the network-error path uses, set `MainActivity.sync_delayed_due_internet`, and return. I don't just catch the parse failure locally, because the wipe decision lives later in the method. The null flag is the simplest single gate in front of it. MainActivity and EditAccountActivity have the same wipe-and-refill callback, so each needs the same guard.

UpdateDatabase has a second problem. The -1 result from `insertAccountData` already means duplicate. But if an exception stops the insert, `id` stays 0, and onPostExecute still calls `create_new_otp_User_Account` and reports success. Requiring `id > 0` before that call sends a 0 down the existing failure path. It is no longer treated as a created account. The class comment needs to say this.

A test should have the server answer the sync with a non-JSON page after an add, an edit and a delete. Each time it should check for the " Sync Failed " toast and that the local account list still holds exactly what the user expects.